The Radio71319 activity no longer builds against the current shared audio, cache and playlist classes. It still calls names the sibling radio activities have already moved away from: the service's current-track and start-paused calls, the playlist's name, owner-class, current-index and state fields, the cache item's status, the track-info listener, and the context-menu callback. Its confirm dialog is built through unclear one-letter builder calls. This screen should compile and behave like the other radio screens again: playback control, cache repair, sharing, track info and saved state should all keep working.

This activity is written against names the shared classes no longer offer. The other radio activities are being moved to the same vocabulary: isSameAs, serviceRef, PlaylistBuilder with ownerClassName, onCreateTrackContextMenu, isRemote, and a TrackInfoTask2 field. So the job is mostly mechanical renaming. The AudioService calls become hasTrack and setAutoStart. On Playlist, I switch to name, ownerClassName, isCurrentIndex, prepare and playbackState. CacheItem uses state, AudioItem uses isRemote, and StreamInfo uses getSongTitle. The cacheListener field becomes a TrackInfoTask2, as it does in Radio71316.

A few replacements are not plain renames, so I want to be careful with them. In the cache binding, setCacheFileName and setPlaylistCacheFileName give way to setCurrentFile("audio_cache.dat") and requestMergeAndDelete("Radio71319_cache.dat"). The new name suggests the per-activity cache file gets merged into the shared one and then removed. That is probably intended, but I still need to check what requestMergeAndDelete does in AudioCacheService. In the reset-track branch, resetPosition becomes stopPlayback. After that the code still zeroes the cached progress through setProgress2(fromUri, 0). Whether stopping, rather than only rewinding, is the right behaviour also needs a look at the service.

The track-info listener changes shape. The old TrackInfoTask2.InfoListener had onTrackInfoLoaded(TrackInfo) and a separate onError. StreamInfoTask2.InfoListener had onStreamInfoLoaded. The new TrackInfoTask2.Listener has a single onTrackInfo(StreamInfo). The stream path only needs the rename, since it already passes a StreamInfo to showTrackInfo. The error path has to be rebuilt. The task now reports failure by handing back StreamInfo.empty(), so I compare against that first and route to the existing onError body. That body clears trackInfoTask and pendingTrackInfoItem. onError stays as a plain method and loses its @Override, because the interface no longer declares it. The comparison is by identity. That only works if StreamInfo.empty() returns a shared instance, which I need to confirm. If it builds a new object on each call, every failure would be treated as success with blank fields.

The confirm dialog chain uses unclear one-letter builder methods: b, a, b, a, then c. I rewrite it with the readable AlertDialog.Builder calls. setMessage takes the message. setPositiveButton uses android.R.string.ok and setNegativeButton uses android.R.string.cancel, and both keep the same click listener as before. setOnCancelListener takes the cancel listener, and create replaces c. The track-info dialog's trailing .c() also becomes .create().

Saved state now writes playlist.playbackState.name(). The comment is right that a null state throws there. When the service playlist is adopted, the state still comes from audioService.getState(), now assigned to playbackState. The cache-sync loop keeps its logic. DOWNLOADED items are repaired only when streaming is allowed and the cached file exists, and in the repair branch every non-DOWNLOADED item is skipped by the continue. Only the field read changes.

For testing, I want a track-info fetch that fails to reach onError, clear the pending fields, and show no dialog. A successful fetch should still show the title built from getSongTitle. Pause, stop and reset should act only when isCurrentIndex holds for that row in the same playlist. The confirm dialog should call the listener with the right button for ok and cancel. After a save-and-restore cycle, the playerState and currentTrack preferences should be written. Binding the cache service should leave the shared cache file in use.